The code uses a small string-keyed map type for request headers and form fields, but it is declared under several different names and packages (maps, n, util, collection, params), plus an unclear n.e_2 alias. We want one standard map type from the AndroidX collection library used across the project. That gives a single well-known type that is easier to maintain and clearer to read.

In this search source, when the keyword contains Zhuyin characters, the code builds a headers map holding a User-Agent. If the form page yields an input name and value, it adds a Content-Type and builds a formData map with the hidden input and the two Zhuyin fields. Both maps use ParamMap imported from `maps`. Other files import the same idea from `n`, `util`, `collection` and `params`, and ApiClient and CmsService also use a type `n.e_2`. The type is used as `Map<String,String>` in places like CmsObj and NetUtils, and it is built with a capacity of 0. That matches androidx.collection.ArrayMap, so I can swap it in directly. It costs little for small maps, and the project already pulls in androidx.collection, since MainActivity imports SimpleArrayMap.

I could write a thin wrapper in one package and point every import at it. But that keeps a made-up type alive when a standard one already does the job. So I switch the import and both constructor calls here, keeping `new ArrayMap(0)` and the raw type as they are now. Every other file using these names has to move at the same time, including the ApiClient fields typed `n.e_2`. Otherwise, passing `headers` into NetUtils probably won't type-check. A test should confirm that the pinyin conversion request still sends the same headers and form fields.